The layout binding classes implement an interface under the unclear name b6.a_2 instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept these bindings. They should all present as ViewBinding so they work with ordinary view-binding consumers.

Today LibMirrorActivityWinWillHotThemeBinding, like many sibling bindings, declares that it implements b6.a_2. That name is unclear, and generic helpers written against androidx.viewbinding.ViewBinding cannot take these classes. Each binding already keeps a private rootView and, probably, a getRoot returning it. That is the shape ViewBinding requires, so switching the implemented interface should need no new members. I should still confirm that a_2's method has the same signature as ViewBinding.getRoot.

I'm replacing the interface on every binding rather than adding a bridge or making a_2 extend ViewBinding. A bridge would keep the unclear type in use and give each class two names for the same contract. The sweep has to be complete: each binding needs its import switched, or its fully qualified reference replaced, and any callers typed against a_2 need a look. A compile check plus a test passing each binding where a ViewBinding is expected would pin this down, including that getRoot returns the same root that bind set up.